The download listener in the font download flow of DocAddActivity names its parameters wrongly. The onStart override labels the user agent as a file name and the content length as a completed size. The onResult override calls the downloaded file's path "errCode" and hands it on to FontDownloadTask under that name. Readers may take the downloaded path for an error value. The names, and the comment above them, should say what each argument really is.

Right now the anonymous DownloadListenerAdapter in DocAddActivity overrides onStart with parameters called downloadUrl, fileName, saveFilePath, dirPath, completeSize and downloadInfo. By position these are really the URL, user agent, content disposition, MIME type, content length and extra. The onResult override names them errCause, errCode, errMessage and downloadInfo. Its Uri argument is passed straight to FontDownloadTask as if it were an error code, even though it is the downloaded file's location. The comment above the listener repeats the "errCode" framing. I'll rename the parameters to url, userAgent, contentDisposition, mimetype, contentLength, extra and throwable, path, url, extra. I'll also update the FontDownloadTask argument and the comment so they say path.

This is a rename only. Kotlin overrides match on position and type, not on parameter names, so the override signatures and behaviour stay the same. The onStart callback still posts FontDownloadingToastTask, and onResult still posts FontDownloadTask with the same Uri and returns false. The one thing to watch is the downloadUrl parameter of onStart. The enclosing downloadUrl is already assigned before the listener, so I should check that nothing inside the listener meant to read that outer variable under a clashing name. The same renaming is happening in CodeActivity, ContactDeviceActivity and CompressActivity. No new test is needed. Building and running a font download that still shows the toast and delivers the file is enough.